The UI test helpers cannot drive the path from the app's start to a playing course in the course centre. Tapping a label inside a row that has no click handler of its own does nothing. Also, the next screen gets the backend's answers before it has laid out, so screens that fill pages existing only after layout show nothing. Both helpers should behave as a real device and network would.

Today `click` finds the TextView showing the text and calls `performClick` on it directly. When the label sits inside a clickable row or tab, the label itself takes no clicks, so nothing happens, whereas a real tap would reach the parent. I want to walk up the parents while the view is not clickable, stopping when the parent is no longer a View, and click the first clickable one. If none is found, I fall back to clicking the text view itself, as before, so current callers that click a clickable TextView behave the same.

`next` builds and sets up the started activity while the backend answers freely on other threads. A fast local server can reply before the first layout. Some screens fill pages that exist only once laid out, and those drop the answer. Holding the monitor of the object `BackendServer.start()` returns during `setup()` should delay replies until layout is done. That depends on the server taking the same lock before it answers, which I still need to check. `launch` stays as it is. The test should go from the guide to the main screen, through 资讯 and 精选课程 to the course centre, then open 一建冲刺套餐, and show that it plays and shows 27人已学习.